The side menu is built from keys in the app configuration, but four of those keys do nothing when tapped: speed-checker, network-usage, contact-us and need-help. These entries fall through to the default case and get no action. Each should open its screen. The speed checker and network usage screens come from the IxneBex library. Network usage should be headed by the signed-in account's name and formatted number. Contact us should open the app's contact screen. Need help should open the help dialog on its first tab. Until then, users cannot reach these features from the menu.

SideMenuBuilder maps each configured menu key to a MenuItem2.MenuAction through a switch. It already handles home, chat with us and logout. Any key it does not know falls to default and gets no action. The configuration is starting to send four new keys, so I need a constant for each string and a case that builds its action. Two of the screens are supplied by the IxneBex library as support fragments. I want them pushed like any other second-level screen, so I call activity.startSecondLevelFragment with false, the same way the other cases route through MainActivity methods.

The network usage fragment needs the name and formatted MSISDN from UserSessionFacade.getCustomerServiceDetails(). It also takes the activity, because its learn more link opens in MainActivity. I read these values inside the lambda rather than when the menu is built, so the values are current at the time of the tap. A null customer-details object would crash here. It is probably set whenever the side menu is shown, but that still needs a look. I pass null for the third argument, and I should check what the library expects there.

Contact us and need help need new methods on MainActivity: showContactUs, and showNeedHelp taking a tab index. Need help opens on index 0, the first tab. I also add the IxneBex dependency and import. A test should confirm that each key produces a non-null action, that each action invokes the right activity method or fragment, and that the network usage fragment receives the session's name and formatted number.